The bomb and mine object code is hard to follow because its names say the wrong thing. The loops that scan the shared bomb table stop at a value named after the screen width, although that value is really the size of the table. The helper that damages floor tiles under a blast and the map bounds check also have names that hide what they do. The same confusion runs through other classes. Every scan, placement and removal should read as bounded by the number of bomb slots, and the helpers should be named for what they do. Game behaviour must stay exactly the same.

In Effects2, four places walk Globals.objectsB with `i < Globals.screenWidth` as the bound. These are the duplicate check before a bomb is placed, the free-slot search when one is stored, the lookup in removeFromLayer, and the sweep in the blast code that clears inactive, non-player bombs on a blasted cell. Nothing here uses that value as a pixel width. It only ever caps the bomb table, so a reader sees a screen dimension where a slot count is meant. The blast code also calls GameLoop.rerollTile on the hit cell, and on its four neighbours when power is at least 14, and it guards the wall logic with GameLoop.isInBounds. Neither name says what the call is for: one damages the floor, the other checks that the cell lies inside the map.

Other classes are being renamed in the same pass (Block.blockIndex to enemyIndex, Explosion.spawnEffect to Effects.spawn, rerollTile in Tower and Bomb). So I switch these bounds to Globals.mineCount and the calls to GameLoop.damageFloor and GameLoop.isInsideMap. This is a rename, not a rewrite. I leave the loop shapes, the scan-whole-table-first duplicate rule and the wall-break conditions alone. I won't add a length check on objectsB in each loop. The intent is one named count shared by the allocation and every scan.

The real risk is the bound's value. I still need to confirm that mineCount equals the old bound and that objectsB is allocated with the same constant. A smaller value would hide existing bombs from the duplicate check and from removal. A larger one would index past the array. I also need to check that nothing else read screenWidth for actual layout, and that no callers of rerollTile or isInBounds remain anywhere in the project.

A test should pin down the behaviour that must not move. A second bomb on an occupied cell is refused even when that bomb sits past a free slot. When the table is full, stored stays false. removeFromLayer clears exactly the matching slot. A blast clears only inactive, non-player bombs on its cell. The floor is damaged on the centre cell, plus the four neighbours only when power is 14 or more. The wall values that break or stand behave as before.